The player's party state uses meaningless names. Packet 19 ("joined a party, here is the leader/team id") calls something like enableMode, and packet 20 calls resetInputState. The fields are isEnabled and mode. This makes the team/party flow hard to follow in the HUD menus and in tests. Rename these so they plainly say party membership and party id, with no change in behaviour.

Today FriendEntry carries a boolean isEnabled and an int mode. BattleHud sets them through enableMode(int) and clears them through resetInputState(), which sets isEnabled false and mode to -1. ImageResponseHandler calls the first on packet case 19 with an int it reads, and the second on case 20. The HUD reads isEnabled in two places. One decides whether a non-owner's menu offers teamItem. The other, case 40, decides whether "Khác" leads to the reset action. WorldJobsTest waits on the same flag for "the party on the client" and "the party to end". Everything around these names is about parties, so the names only hide what the code does.

I'll rename the fields to inTeam and teamId, and the methods to joinTeam(int teamId) and leaveTeam(). The bodies stay the same, including the -1 sentinel and the order of the assignments. That means updating FriendEntry, both HUD read sites, the two handler call sites and the test's wait conditions. Other references to the fields elsewhere probably exist and still need a search. The existing party test is enough to check the rename: the flag becomes true after packet 19 and false after packet 20.